The notification screen can leave the progress indicator spinning forever when the server returns an empty response. It can also crash if the screen is closed while a request is still in flight. The progress indicator should always be dismissed when loading ends, and a detached fragment should not cause a crash.

In the network callback, an empty response returns early without calling dismissProgress, so the spinner stays up. The JSON-failure path and the error path do call it. On API 19 and above they go through Objects.requireNonNull(getActivity()), which throws if the fragment is already detached. Below 19 they cast getActivity() directly, which would throw a NullPointerException in the same situation. The version split adds nothing, since both branches fail when the activity is gone.

I'll use one pattern everywhere: check that getActivity() is not null, then cast to MainActivity and call dismissProgress. I'll also add this to the empty-response branch. After this the Build and Objects imports may be unused and need a look. A test should check three things: an empty response dismisses the progress, an error path dismisses it, and a callback arriving after the fragment detaches does not crash.